The playback service talks to the app's event bus through a type and methods with unclear names: a bus of type `b_2` whose calls are just `a`, `b` and `c`. Nobody can tell at a glance which call registers a subscriber, which removes one and which posts an event. The lifecycle ordering in `onCreate`/`onDestroy` depends on exactly that, so it is hard to review. The service should declare its bus as Otto's `com.squareup.otto.Bus` and use its named register, unregister and post operations. Behaviour and ordering stay the same, and the service must keep working with its members injector and the rest of the app.

Today `MusicPlaybackService` holds a `b_2 bus` imported from `com.squareup.a`. `onCreate` calls `bus.a(...)` on the queue store, the playlist, the focus listener, the playback manager, the headset receiver and the lock screen controller, and only then registers the headset receiver with Android. `onDestroy` unregisters the Android receiver first and then calls `bus.b(...)` on the headset receiver, playlist and focus listener. It runs `playbackManager.stop(new StopEvent())`, calls `bus.b` on the playback manager, queue store and lock screen controller, and finally releases the lock screen controller. `onStartCommand` maps the actions "pause", "play_pause", "next", "previous" and "resume" to `bus.c(...)` with the matching events. From how they are used, `a`, `b` and `c` are register, unregister and post, but the names say none of that. One existing comment even has to say "gone through bus.b" to explain the ordering.

The fix is to reference the bus by its real name, `com.squareup.otto.Bus`, and call `register`, `unregister` and `post`. I could wrap the unclear type in a small adapter with readable method names. But that adds a layer every caller and injector would have to know about. It would also leave two names for one object. Going straight to Otto's API is simpler and matches what the other bus users in the app should look like.

The ordering must survive unchanged, because the comments encode real constraints. The headset receiver goes to the bus before Android can deliver broadcasts to it, and it is removed from Android first on teardown. `stop` must run after the playlist and focus listener leave the bus but before the player itself does, probably so a stop does not trigger playlist advancing or focus handling mid-teardown. I keep every call in place and only rename it. I also update that comment to say `bus.unregister`. The "play_pause" branch still decides from `produceCurrentStatus().isPlaying()` at arrival time, and "next" still posts `PlaybackCompleteEvent`.

This cannot change alone. `MusicPlaybackService_MembersInjector` types its bus provider as the old type. It must become `Provider<Bus>`, with `MembersInjector`/`Provider` replacing its other unclear interface names, or injection of the `bus` field will not compile. Other bus users such as `VideoPlayerActivity` and `MiniPlayer_MembersInjector` reference the same old type and need the same move. So probably does the module that provides the bus. I should search the project for remaining `com.squareup.a` references.

A test should pin down the lifecycle contract using a mock `Bus`. After `onCreate`, all six objects are registered before the Android receiver. On `onDestroy`, the unregister order is as described, with `stop` falling between the focus listener and the playback manager. For each intent action, exactly the expected event is posted. For "play_pause", `PauseEvent` is posted when playing and `ResumeEvent` when not. A null intent or null action posts nothing.